In the login activity's start-image code and message handler, several local variables have misleading names. One is called screenWidth but is really a fixed image size, and the handler's switch value is called viewType when it actually selects an action. Rename them so readers aren't misled, with no change in behaviour.

In the start-image block, a local named screenWidth is set to 160. It is then multiplied by DimenIds.density into screenHeight, which goes to StartImageLoader.loadStartImage as the target height. The comment already says this is a target height of 160 scaled by density, so neither value has anything to do with the screen. I'll rename them to imageSize and imageHeight, keeping the same arithmetic and the same int cast. The handler reads msg.arg1 into viewType and switches on it. The first case removes loginPageView.view from contentLayout, which is an action rather than a view type, so action fits better.

These are purely local renames, so nothing outside the method depends on them. I only need to update every use inside the same scope: the density multiplication, the loadStartImage argument and the switch expression. Related files are getting the same kind of cleanup. No test needs to change. The loaded image height and the handler's case dispatch should stay exactly as they are, and a compile plus a quick check of the login start screen should be enough.